The spend-limit screen tests press buttons by calling `performClick()` directly on views. That runs a view's click listener whether or not a user could actually reach it: hidden, disabled or not-yet-laid-out views still "respond". As a result, a test can pass even when a real person could not press the button. One example is the check that a disabled category does nothing when pressed. Every press in these tests should act the way a user's tap does, so they catch unreachable or inactive controls. The billing and roaming tests need the same treatment.

Right now every interaction in the spend-limit tests is a bare `performClick()` on a view found through `findViewById`. That covers the plus and minus steppers, the amount page's `buttonView`, the success and not-enough-deposit modals, the once-per-period half modal's primary and secondary buttons, the first-time modal, the category cards in `pickCategory`, the pop-up card's `actionButtonView`, and the terms modal. `performClick()` skips the touch pipeline. It fires the listener without asking whether the view is shown, enabled or sitting anywhere on screen. So these tests prove that listeners are wired. They do not prove that a user can press anything.

The clearest case is the scenario where there are no nominals and the categories are off. The test clicks `permanentCategory` and asserts that the destination is still `setSpendLimitPage`. If that only holds because the listener itself checks some state, then the test never looks at whether the card is actually inert to touch. A bare click would also happily fire on a button in a modal that has not finished appearing. I want a press that behaves like a finger.

The shared session helpers are the right place for this. I'll use a `tap` in `AppSession`, imported statically next to `destination`, `host`, `navController` and `waitUntil`, so the tests read the same as before. That helper's own code still needs a look. Probably it should refuse, or fail loudly, when the view is not shown or not enabled, and otherwise deliver a real touch at the view's position. The billing and roaming tests go through their own session classes, `BillingSession` and `RoamingSession`, so each of those gets a matching `tap`. I'm not putting a check before each `performClick()` because that would scatter the rule across dozens of call sites.

Switching to real taps exposes ordering assumptions. In the roaming test, the package row lives on the pass tab, but the test has already switched to the basic-rates tab. A bare click still worked on the hidden row. A real tap should not, so that test first has to go back to tab 0 and wait until `pass.isShown()`. In the spend-limit tests, the existing `waitUntil` on `buttonView.isEnabled()` after tapping plus or minus now matters more: the confirm tap would be refused while the button is still disabled. The same goes for waiting until the amount page's `progressBarCircularView` is `GONE` before tapping the steppers. Modal buttons are tapped only after `waitUntil` has confirmed the destination, but I should make sure the modal's view is attached and shown by then, or the tap will be rejected.

The loop over 250000 and 500000 calls `pickCategory` twice in one activity. Each tap there has to land on the current top fragment's view, not on a stale reference. That already holds, because `top(activity).requireView()` is re-read every time.

Afterwards the tests should still show the following. The success path stores a `credit_limit` of 1000000 that is not temporary, and the landing shows the new amount. The not-enough-deposit path sends a `DEPOSIT` payment confirmation. The once-per-period modal shows "OK", and its secondary button returns to the landing. And the disabled category tap leaves the user on the spend-limit page, which now holds because the card really ignores touch, not because the click was forced through.